The text-entry dialog keeps its view references (title, edit field, clear icon, tip line, left and right buttons) in static fields that createDialog overwrites. If two dialogs exist at once, or an older instance is still alive when a new one is built, calling methods on the older dialog changes the views of the newest one. Those methods set its text, read its input or enable its OK button. Each dialog should own and act on only its own views, so that several dialogs can coexist without interfering. Static references to views also keep the last dialog's Context alive longer than needed.

Right now createDialog builds a new CustomOlaEditDialog, inflates the layout, and assigns the views it finds into static fields: mTitile, mEdit, mDelete, mTipText, mBtnLeft, mBtnRight, plus a static `dialog` reference. It then hides the tip text and makes the right button unclickable and grey. The class comment says it outright: every instance method acts on the views of the most recently created dialog. That is the bug. Instance state such as `listener` and `mWatcherAdded` is already per instance, but the views those methods touch are shared. So a watcher or listener attached through one instance can end up driving another dialog's widgets.

My fix is to make the view fields instance fields and have createDialog fill them on the local instance it just built, through `dialog.mX = ...`. The factory stays static, so callers don't change. I could have moved the findViewById calls into onCreate or the constructor. But the ordering already depends on requestWindowFeature running before setContentView, and the setup lives in the factory. Keeping it there is the smallest change that preserves that ordering. The static `dialog` field turns into an instance field initialised to `this`. Instance methods elsewhere in the class probably refer to `dialog` (for dismiss or similar), so they keep compiling and now point at their own instance. Inside createDialog a local variable of the same name shadows it, which is fine.

I need to check the remaining instance methods to confirm they only use the fields unqualified, so they pick up the instance versions automatically. Any static method that reads these fields would stop compiling and needs a look. The class comment should drop the sentence about static fields. Since no other files change, callers presumably only go through createDialog and instance methods. A dialog built by calling the constructor directly would leave the views null, though the static fields had the same gap until createDialog ran once.

A test should create two dialogs, set a title or text on the first, and assert the second is untouched. It should also type into one edit field and check that only that dialog's right button becomes clickable and changes colour, while the other stays disabled and grey with its tip text invisible.